The camera-permission request in FileChooseHandler targets the old PermissionRequests builder API. It calls setPermissions, overrides onNeverAskAgain on the combined listener, and finishes with build().request(). The permission library now exposes a different builder and callback surface, so this call site no longer matches it. The camera permission flow for file choosing should work again against the current library. That includes the fallback to the system camera prompt when the user has permanently denied access.

Right now, when the activity is a FragmentActivity, the handler builds a PermissionRequests chain for android.permission.CAMERA and sets the permission info from PermissionInfoHelper. It attaches a CombinedListener and fires the request with build().request(). The listener's permanent-denial override calls PermissionUtils2.requestCameraPermission with CAMERA_PERMISSIONS. Several neighbouring files are also moving from short, unclear member names to the library's real API names, such as MMKV's mmkvWithID/encode/decodeString, Observable's just/map/subscribeOn, and LifecycleOwner. This call site needs the same alignment: permissions(...) replaces setPermissions(...), onForeverDenied replaces onNeverAskAgain, and then().start() replaces build().request().

I keep the fix to a rename so the behaviour stays as it is. The same permission, the same info helper, the same surgeon dispatch index "3" and the same PermissionUtils2 fallback all carry over. The non-FragmentActivity branch using a_2.c(...) with storage and camera permissions is left alone. The listener's other overrides, including the granted path, probably keep their names, but I still need to check that against CombinedListener. If the callback name no longer matched, @Override would fail the build, and that is a useful guard. It is worth searching for other CombinedListener users and leftover build().request() chains. A test should confirm two things: a forever-denied result reaches requestCameraPermission, and a grant still continues into camera capture.